Two test classes each build their own fake "reply from WeChat" intent for the app's WeChat entry activity. One keeps a private helper; the other builds the intent inline and fills the SDK version from a different source. The copies can drift, and new tests cannot reuse either. The shared test base should offer one way to build this reply, used by both classes.

Today PlatformJobsTest has a private static fromWeChat(int command, BaseResp resp). It writes the response into a Bundle and adds the extras the WeChat SDK reads: token key, message content, app package, command type, a checksum, and an SDK version taken from the WeChat SDK's Build.SDK_INT. SearchJobsTest builds the same intent by hand for its share test, but its version extra comes from Build.VERSION.SDK_INT, which is probably Android's version, not the WeChat SDK's. That mismatch is the kind of drift I want to remove. Both classes already extend JobTestBase, so I am moving the helper there as protected static, with the same body and signature. That way PlatformJobsTest's calls keep working unchanged. JobTestBase needs imports for Bundle, the opensdk Build constants and BaseResp.

In SearchJobsTest the inline block becomes one call with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and the ok response. Its version extra then comes from the SDK constant, matching the other class. After the move, imports such as Bundle, Intent or Build in both test classes may be unused and need a look. The tests must still show what they check now: launching WXEntryActivity with the reply finishes the activity, the balance becomes 100, and a "分享赠送" record appears.